The TTAd native adapter crashes on any feed ad that has no image list, an empty image list, a null first image, or no icon. This happens both when the ad data is packed into DAUNativeAdsInfo and when the ad view is registered, because both places read the first image and the icon without checking them. Such ads should be handled instead: a missing image or icon URL should be recorded as an empty string, so one incomplete ad does not crash the app or drop the whole batch.

Right now addAdInfo turns each TTFeedAd into a DAUNativeAdsInfo. It fills the content map with img_url from ((TTImage) ref.getImageList().get(0)).getImageUrl() and icon_url from ref.getIcon().getImageUrl(), with no checks. The comment above the loop even states the assumption that every ad has at least one image and an icon. The view-registration path, where the view is cast to a ViewGroup, repeats the same reads in two log lines. So a null list, an empty list, a null first entry or a null icon throws a NullPointerException or an IndexOutOfBoundsException. In the log lines that happens only to print diagnostics, which is an especially poor reason to fail.

The fix is to guard each read inline and fall back to "". That matches how the map already holds empty strings for click_url and rating, so consumers probably already treat "" as "absent". I could pull the checks into a small helper, since the image condition now appears twice. But keeping them inline leaves this change limited to the four reads. Skipping incomplete ads entirely would be a bigger behaviour change, because text-only ads may still be usable, so I keep them. The comment changes to describe the new contract. I am not touching other assumptions, such as the view being a ViewGroup; whether downstream renderers cope with an empty img_url still needs a look.

Tests should feed addAdInfo ads with a null image list, an empty list, a list whose first element is null, and a null icon. Each should produce an entry with "" for the missing field and no exception. A normal ad should still yield its real URLs. The registration path should log without throwing for the same inputs.